The data binding classes cast the result of ViewDataBinding.<T>inflateInternal back to their own type in every inflate overload. The explicit type argument already gives that type, so the cast is redundant and draws warnings. These casts should go, with behaviour unchanged.

In AlarmDetailView, both inflate overloads that take a binding component return (AlarmDetailView)ViewDataBinding.<AlarmDetailView>inflateInternal(...). The call already names AlarmDetailView as the type argument, so the generic method hands back that type. The outer cast adds nothing at runtime or at compile time and only adds noise and warnings. I will drop the cast and keep the explicit type argument. If I removed the type argument as well, type inference would probably still find the right type from the return statement. But keeping it makes the intended type clear and keeps the call the same as the others.

The same pattern is in the other binding classes: UpdateAppView, ForgetPwdViewSecond, SplashView, TestDialog, SearchListView, ForListView, and probably more. They should be cleaned up the same way, whether they use the short name or the fully qualified android.databinding.ViewDataBinding. The layout IDs, the root and attachToRoot arguments, and the bind methods stay as they are. No new test is needed beyond a clean compile. An existing inflate test should still get back an AlarmDetailView bound to activity_alarm_detail.